The articles loader in the help-center settings code leans on a helper object, `w0`, whose members (`S0`, `e0`, `H`) have unclear names. Nobody reading the loader can tell that one of them moves work onto the network pool and the others write debug and error logs. Sibling classes such as the login task, the about-page loader and several activities have the same problem. I want the loader to use the standard coroutine and logging library calls directly, with no change in behaviour: the same liveness checks, the same error results, the same log messages.

Today `load()` runs a block on `Pool.NET` through `w0.S0`. The block checks `contextRef.alive` before the request and again after it, and yields null if the screen is gone, so nothing touches views. `fetchGet` and `fetchPost` build an OkHttp request, execute it, log the outcome through `w0.e0(request, …)`, and turn failures into an `ApiResult` with `ok = false` and an `ErrorInfo`. A thrown exception is logged through `w0.H(request, …, tr)` and becomes a "network_error" result. The logic is fine; the calls it goes through are opaque.

From how they are used, `S0` takes a dispatcher and a block and returns the block's value, which is exactly `withContext`. `e0` and `H` take a receiver, a message and, for `H`, a throwable, which matches Anko's `debug` and `error` extensions. The sibling loaders, `LoginTask` and `AboutContentLoader`, get the same `withContext` swap, and the activities move to `AppCompatActivity`, `AnkoLogger` and `GlobalScope.launch`. So I follow that pattern here rather than write a local wrapper, which would only rename the opacity.

Anko's `debug` and `error` are extensions on `AnkoLogger`. The request type probably already implements it, since `w0.e0` accepted it as a receiver, but that still needs a look. The labelled early returns inside the block are tied to the name of the call they sit in. Once the call becomes `withContext`, the `return@S0` labels need checking so that they still name the enclosing lambda. The nested, repeated `isSuccessful` check is untouched by this work.

A test should pin down a few things:
- A dead context before or after the fetch makes `load()` return without any view lookup.
- A non-successful response yields "network_error" with "无法访问服务".
- A thrown exception yields "network_error" with "请求异常".
- The finish and error messages are logged under the request's logger tag.